The wallet cart page breaks on its amount input. The cart input text data class declares the "prefix", "min_value", "max_value" and "alternate_error_text" JSON keys again, although its base input text class already has them, and Gson refuses a class that declares a JSON key twice. The cart view model also needs to expose the payment streams (SDK intent, failure, success, polling finished, cancelled, method change, SDK error, and the no-CVV open/close flows) the way the updated contract and helper now type them. The wanted outcome is that the cart builds and parses again with the same amount behaviour.

Today ZWalletCartInputTextData extends InputTextData and declares its own prefixSymbol, maxValue, minValue and alternateErrorText, each with a @SerializedName that the base class already maps. Gson refuses such a class, so cart input data cannot be deserialized. The cart code reads the currency prefix through prefixSymbol and writes the parsed amount into fieldValue. ZWalletCartInputTypeData reads the same two fields to fill its amount and prefix. The fix is to drop the duplicate declarations and rely on the inherited fields, prefixTextData above all. I am also renaming fieldValue to a name that says what it holds: the amount the user entered, parsed from the value text. It has no Gson annotations and starts at 0f.

Every place that read prefixSymbol or fieldValue has to move in step. In the view model that is the spot where, after validateFormsAndPerformActions(), ZWalletUtil.parseAmount is called with the prefix text and valueText. The code comment insists that validation runs before the value is re-parsed, so I keep that order exactly. ZWalletCartInputTypeData keeps its fallbacks of 0f and "₹". Any code that read minValue, maxValue or alternateErrorText from the subclass now gets the base class fields. Their types in InputTextData still need a look, in case a caller assumed a Float.

On the view model side, the helper's streams change nullability. paymentCancelledLD, paymentMethodChangeLD and closeCardNoCvvFlow become SingleEventLiveData<Void>, and paymentSdkErrorLD becomes SingleEventLiveData<String>. The explicit annotations on paymentCancelledLD (Void?) and paymentSdkErrorLD (String?) would stop matching, because the generic type is invariant. I let them infer from the helper instead.

The contract now appears to want these streams as properties rather than getter functions. That is why the fields become overrides. One option the code suggests is keeping the private fields and the getPaymentFailureLD() style functions. But a property named paymentFailureLD already generates getPaymentFailureLD() on the JVM, so the two would clash. I remove the getters for paymentFailureLD, paymentSuccessfulLD, pollingFinishedLD, paymentMethodChangeLD, openCardNoCvvFlow and closeCardNoCvvFlow. startActivityForResultLD becomes the overriding paymentSdkIntentLD, and getStartActivityForResult() keeps returning it with the same Pair<Intent, Int> type, so callers of that method are unaffected. Fragments and activities that called the removed getters still need to be found and switched to property access. Observers of the newly non-null streams should be checked for leftover null handling.

A test should deserialize a cart input JSON carrying prefix, min_value, max_value and alternate_error_text. It should check that this does not throw and that the values land on the inherited fields. A second test should drive an amount change through the view model and assert that the stored amount equals parseAmount of the prefix and value text. It should also check that validation saw the input before that field changed, and that a missing prefix still yields "₹" with amount 0f in ZWalletCartInputTypeData. Finally, each exposed stream should be the very instance the payment helper holds, so that events posted by the helper reach the view. openCardNoCvvFlow should still replay its last value to a new observer.